The gradient parsing code still builds and hands around gradients using the old theme model types, while the theme code now uses the drawingml theme model. Gradient consumers therefore cannot take these results directly. The gradient handlers and their callback should produce and accept the drawingml theme model's color style type, with behaviour otherwise unchanged.

Today `GradientRootHandler` keeps a `builder` field typed as the old `GradientStop` and replaces it with a fresh one of kind 3 on every `startElement`, then defers to `BlipFillElement`. It never hands that builder to its `GradientHandler` owner. The `GradientHandler.acceptGradient` callback is moving to `ColorStyle`, and the other handlers (radial, default, negative, stops, fill) switch with it. So this class has to switch its import and field type too, or it is left as the only one still using the old model. I am changing only the type. The kind value and the create-on-start flow stay as they are, so nothing else about its behaviour moves.

This relies on `ColorStyle` having a no-argument constructor and an assignable `kind` field, as `GradientStop` did. That still needs a check. Other files need matching updates, such as `getTheme` returning `ThemeModel`. A test should pin that after `startElement` the builder is a new `ColorStyle` with kind 3 on each start, and that the sibling handlers still deliver kinds 0, 1, -1 and 7 to the owner.